Story entries between levels have no test for how long they stay on screen or how they fade. An entry should last about ten ticks per line plus two, and fade in and out through fixed steps, before play resumes. Without such a check, a timing or fade regression in the story screen would go unnoticed.

The play tests already show that a key press during a story entry jumps doorState to the entry's end, which is the line count times ten. They then wait for playerSide to return to 0. Nothing checks the untouched path: how far doorState runs on its own, or which values trapState takes while the entry fades. Level 4 opens with story 11, which has two lines, so I load that level and sample in a loop until playerSide leaves 1, with a ten-second guard.

The sampling races the game thread, so the test has to allow for it. For doorState I keep the largest value seen and accept 21 or 22, because the last tick may fall between samples. For trapState I collect every value into a set and expect exactly 0, 24, 48 and 72. That fixes the fade steps without depending on their order. I also assert that the story really ends, so the guard timing out does not pass quietly. I first assert that entry 11 has two lines, so a change to the story data fails clearly instead of skewing the tick count. The test needs Arrays, HashSet and Set imports.